When packages change, the guess-you-like state is compared against and overwritten from a background worker thread while the main thread may be reading it, so the shared game list can be read half-updated or replaced mid-use. The filtering itself can stay off the main thread, but the shared list should only change, and listeners only be told, on the main thread. Separately, when a goods item is removed, it should disappear from every recommended order that contains it.

Today `onStateChanged` runs its whole body inside a `TaskExecutor` runnable. It copies the secondary items, calls `filterGameOrders` (which needs PackageManager lookups, so it belongs off the main thread), and then, still on that worker, runs `isSameList` against `installedPackages` and assigns `installedPackages = freshList`. Only the listener notification is posted back. So the shared field is read and written from a background thread while main-thread code probably reads it too. I keep filtering on the executor, make `freshList` final, and post the comparison, assignment and notification as one unit to a `Handler` on `Looper.getMainLooper()`. That way every touch of `installedPackages` happens on one thread, and I avoid adding locks around a field that other main-thread code probably reads unguarded. The notification code inside already posts to the main thread; running that extra post from the main thread is harmless, though I should check it.

For `onGoodsRemoved`, I stop delegating to `updateGoods(m, false)`. What that call actually does to the orders needs a look. I go through `recommendedOrders` directly. For each `CardInfo`, I walk its goods list from the end, so removing one entry never shifts an index I still have to visit. Every goods whose id matches `m.getId()` is dropped by rebuilding the card with `removeGoods(j)`, and the card is written back at the same position. Duplicates are all removed, and cards without a match stay as they are. Tests should check that `installedPackages` only changes once the main looper runs, and that removed goods vanish from every card while other goods and the card order stay the same.